CmdUtil casts each element of the random cross animation list to Cross_Animation before reading its ID, even though the list is already typed. These redundant casts add noise and trigger lint warnings. Remove them so the code stays clear, with no change in the command bytes it builds.

When CmdUtil builds the random-animation command, it loops over cross.getRandomCrossAnimationList(). For each entry it casts to Cross_Animation, calls getID(), hex-encodes the ID with CodecUtil.intToHex, and appends it. The code then puts the hex of the list size in front of those IDs. The comment above the loop says every element must be a Cross_Animation. The cast only compiles away cleanly if getRandomCrossAnimationList() returns a list whose element type already has getID(), probably List<Cross_Animation>, so I need to confirm that signature before I drop the cast.

Once the cast is gone, the Cross_Animation import is no longer used here and can go too. Nothing changes at runtime: the same IDs go through intToHex in the same order, so the output string is unchanged. I'm doing the same cleanup in CodecUtil and BitmapXYUtil, where there are redundant char-to-int and Integer casts. A test should check that numethex is identical for a known list of animations, both before and after the cleanup.